PageItemBinding and its sibling binding classes call members with opaque one-letter names: x0.e_2.O, H, M, K and P. Readers cannot tell what the calls do. The names should match the standard data-binding lifecycle names so the bindings read clearly and match each other.

Right now the PageItemBinding constructor builds its bindings array through x0.e_2.O(root, 4, null, sViewsWithIds) and then calls M(). M sets mDirtyFlags to 0x2 under the lock and calls P. H only clears the flags. K reports whether any flag is set. These are the view-mapping, invalidate-all, execute, has-pending and request-rebind steps of a data binding, but only the code's shape says so. I am renaming them to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am not adding wrappers over the old names, because two names for one operation would keep the confusion alive.

The behaviour has to stay exactly the same. The count 4, the 0x2 flag and the executeBindings body that only clears the flags do not change, and the comment about 0x2 gets the new names. Because these are overrides, the base class and every other generated binding must rename in the same step, or the @Override annotations break the build. That includes PdfItemBinding3, DataFoundBinding with its included layout's containingBinding and executeBindingsInternal, and NativeAdBinding4. A test should check that after construction hasPendingBindings is true and after executeBindings it is false.